When the map moves from one building to another, the floor picker keeps the level labels and colors of the building it was first set up for. The labels and colors in the picker should follow whichever building the map currently shows. Otherwise users see floors that don't exist or are named wrongly.

Right now syncWithMap reads mapView.getBuilding() and only uses it to decide whether a building is nearby, through setNearbyLocationOkay(mapBuilding != null). It also sets the zoom flag and the active level. The control never stores the building. So when the map reaches a different building while still at a good zoom, nothing tells updateLabels or updateColors to redraw. The picker keeps showing the floors it had before.

I'll keep the building in a field and add a setter that follows the same pattern as the other setters: compare by reference, and only relabel and recolor when the value changes. That way the frequent sync calls stay cheap. It runs before setActiveLevel, so the level gets applied against the new building's labels. A null building counts as a change too, and updateLabels probably needs a check to make sure it copes with null.

A test should pan the map between two buildings and assert that the picker's labels change, and that they don't get rebuilt when the building stays the same.